The product details screen shows a review count and a buyer-questions count, but tapping into them from the details page does not reliably give users working review and Q&A lists. Users should see "商品评价(N)" with the current review count and be able to open the full review list, where each review shows its text and its photo grid. Tapping a photo should open the full-screen image preview on that exact photo. Likewise, "购买咨询(N)" should open a list of the product's questions with their answers. These are key trust signals for buyers before they purchase.

The existing detail tests check flows such as direct buy and opening IM with an order message built from the product. None of them exercise the review or Q&A entry points. The fake ShopServer state holds a reviews collection keyed by product id, and the details screen renders counts into product_details_comments_count and product_details_qa_count. I need to make sure the review and Q&A lists work end to end against the fake backend, and that the preview launch carries the right image path.

For reviews, the server side has to return the stored review fields: member, user name, content, score, a list of picture paths, the SKU attribute and a time. The review list activity reads these into rows, and each row exposes a prt_judgements_gridview of thumbnails. Clicking a thumbnail should start PreviewImagePager with a "path" extra that resolves to the full image URL for the clicked item, not always the first one. That is why I want the test to click position 1 and check that the path ends with the second upload path. The path may be prefixed with the image host, so an endsWith check fits better than strict equality. The Q&A screen probably reuses the same prt_judgements_listView layout, so I look up the list by that id in both activities.

Instead of hardcoding the review count, I read the current size of the reviews list for "1001", append one review with two pictures, and expect before + 1 in the label. This keeps the test stable if other tests or the seed data add reviews. The new review's row is taken at getHeaderViewsCount(), since the list may have a header. That assumes the freshly added review sorts first, probably by time, and this still needs checking against how the server orders reviews. The Q&A count of 2 and the question and answer texts depend on seeded Q&A data in the fake state for product 1001. I have to add that seed data or confirm it is already there.

The test should pin down several things. The count label reflects the server data. The comments and Q&A layouts each start an activity. The review text and photo count render correctly. The clicked photo index carries through to the preview intent. Both a question and its answer appear in the Q&A list. Because loading is asynchronous, I wait with AppRunner.loop for up to 10000 ms before asserting on the list contents.